The weigh module's Robolectric tests wait for background work with fixed sleeps and looper idles. Examples are scan start, taring, calibration and firmware upgrade. On a slow or busy machine those guesses are sometimes too short, so the tests fail intermittently. The tests should instead wait until the expected result actually appears. They still need a firm upper bound, so a real hang fails with a clear message naming what never happened.

Today the test helper `Rig` only offers `sleep(millis)` and `idle(...)` for waiting. `sleep` does a real `Thread.sleep` and then runs the main looper. The tests chain these with hand-tuned numbers, for example sleep 300 then idle 100 then sleep 1300 during calibration. Whether the background thread has finished by then depends on machine speed, which causes the flakiness. I'll add a polling helper to `Rig` modeled on the `waitFor` in `AirTestBase`. It checks a `BooleanSupplier` each round and, while the condition is false, sleeps 10 ms of real time and idles the looper 50 ms. It bounds the whole wait at 30 s of wall-clock time, measured with `System.currentTimeMillis` rather than by counting iterations, so a slow round can't stretch the limit. On timeout it fails through `assertTrue`, with the description in the message. `sleep`'s comment also needs correcting: it's now mainly for letting real time pass because the app throttles taps.

The callers then wait on observable outcomes. These are the first scale connected in ScanTest, the total weight reading "0.00" in MainTest, and the calibration tip, the success dialog, the upgrade screen start and the completed text in SettingsTest. Folding the old assertions into the conditions keeps what the tests pin down.